The test for the trial's time limit moves the clock forward by hand with explicit tick calls. It would pass even if the clock never advanced during real play. The test should show that the trial page comes back, expired, after about a second of real time.

Right now `a_theTimeLimitEndsPlay` presses OK and waits for `ChallengeScreen.MAIN`. It then takes the screen from `GameCanvas.getSettings()` and calls `tick(1000)`. It sleeps 200 ms, asserts the node is still MAIN, calls `tick(1)`, and only then waits for TRIAL. The test is the only thing moving the clock, so it checks the boundary arithmetic but not the frame loop. The clock should be ticked every frame, which is probably handled in the game loop already; I still need to confirm that. So the test should stop ticking and just watch the wall clock.

I'll record `System.currentTimeMillis()` once MAIN is observed and wait for TRIAL. Then I'll use `assertTrue` to check that at least 900 ms passed. I use 900 rather than 1000 because the clock starts before my timestamp is taken, so the elapsed time I measure runs a little short. The bound still rules out an early return. `awaitOffered(24, 6)` stays as it is. I need `assertTrue` imported, and the `Screen` import may now be unused, which needs a look. `TestPhone.await` must also allow well over a second before it times out.